This list-content composable still uses type names that the rest of the project no longer uses. Its interface, the density parameter, the node-setter keys, the modifier and alignment types, the composition-local map and the theme type read from the colour local are all out of line with the shared names used elsewhere. The surrounding files are moving to one set of names. Left as it is, this class no longer fits its callers and helpers, and it may not build. The wanted outcome is that it uses the same shared types as everything else, with no change to layout or behaviour.

ItemListContent is the body of a composable. Its invoke(Object, Object) casts the first argument to Composer and the second to an int change mask. It asks shouldExecute whether to run, then emits a full-width column. Inside it places a row for each parsed item. A quote gets a 3-wide bar, a 10-wide spacer and rich text narrowed by toPx(13). A headed item gets indent padding of 14 per level. A table gets a bordered frame with per-row children. Each node goes through the same steps: startReusableNode, create or reuse, then set the measure policy, local map, hash and modifier.

The trouble is the types around that logic, not the logic itself. The class implements SuspendFunction2, though invoke is a plain two-argument call and is not suspending. The setter keys from ComposeNodeKeys are held as ComposerKey. getCurrentCompositionLocalMap() is stored in a PersistentMap. Modifiers are typed Modifier2, the base modifier is ModifierCompanion, and the TOP alignment is VerticalAlignment. The density field is Density, and the colour local is cast to AppColors. Other files are moving to shared names at the same time: Compose's CompositionLocalMap, Modifier, a no-op modifier object, AppTheme for the consumed colours, and a plain two-argument function interface. This file has to match them, or its casts and assignments no longer agree with what the helpers return.

I keep the change to declarations and casts. I leave the body's control flow alone, because what is wrong is the naming, not the layout. I could add casts at each use to bridge the old and new types. That would only hide the mismatch, so I retype the locals and the field instead. The composer-key locals stay named composerKey through composerKey4, and the modifier locals keep their modifier2 prefixes. Renaming them would add churn without changing meaning.

A few spots need care. The vertical alignment now has the same declared type as START. RowKt.row has to take that type in its second position, and I still need to check that. $density changes type, but the code still calls toPx(13), toPx(16) and the matching width arithmetic on it. The new density type must offer toPx with the same result, or quote and table widths would move. The colour local is now cast to AppTheme. Whatever provides LocalColors.KEY must supply that type, or the cast fails at runtime rather than at build time. The LayoutDirection import is not used in this file.

Other code has to change with this. Whoever builds ItemListContent must pass the new density type to the constructor. Any place that stores or calls this body through the old interface needs the new one. ComposeNodeKeys has to declare its setters as NodeSetter. ComposerSetter.set and IndexFormatter.setHashCode must accept that type. CollectionsKt.materialize and the padding, size and border helpers must take and return Modifier. The sibling composable files are making the same switch to CompositionLocalMap, Modifier and AppTheme, and they should end up matching.

A test should show that nothing visible moves. The column should hold one row per item. A quote's text width should be the maximum content width minus toPx(13). An indent-2 item should get 28 of start padding. A table cell width should be the maximum width divided by the column count, minus toPx(16). Nodes should be created on the first pass and reused after. Most of all, the project should build with the retyped declarations, and the colour cast should not throw when the theme is read.